Several view lookups resolve ids through another library's R class, such as androidx.room.R.id.title, instead of the app's own R class. These work only by accident, because the ids happen to match. They break if that library changes or is removed. All lookups should use the app's own resource ids.

In PublicNoteViewHolder, the constructor finds the title TextView with androidx.room.R.id.title, while every other view there uses R.id. That only works if the id from Room's R class has the same value as the id the layout defines for the title. This probably holds today through merged non-final R fields. It ties a UI class to a persistence library's resources for no reason. The comments in EvernoteBanner and PDFAccessGrantedDialogFragment already point out this odd dependency.

I'll switch the lookup to R.id.title. The same fix is needed across the codebase: other titles, icon, text, action_text, and an androidx.appcompat checkbox. Swapping to another library's R would keep the problem. Before switching, I still need to check that each inflated layout actually declares the id in the app's resources. If a layout doesn't, findViewById returns null and the cast view later fails. A test should inflate the holder's layout and assert that titleView is non-null.